The frame upload and update screens crash whenever the server replies with an error status or an empty body, because the app reads the status and message from a response body that isn't there. They also crash when a network failure carries no message. Instead, users should see a short toast explaining what went wrong, and the screen should stay open so they can retry. Only a real response body should be able to close the screen. The same crashes occur in the other screens that call these APIs, and they need the same handling.

In the upload and update callbacks, onResponse dismisses the progress dialog, logs the response, and then calls response.body().getStatus() and getMessage() with no check. Retrofit gives a null body for non-2xx replies and can give one for empty successful replies too, so any server error becomes a NullPointerException on the main thread. In all three onFailure handlers the toast text is t.getMessage().toString(). Many Throwables have a null message, so the error path that should report the failure crashes as well.

For onResponse I plan to check for a null body right after the dialog is dismissed and the response is logged. When the body is null, I toast response.message() and return early, without finishing the activity. I considered using response.isSuccessful() as the guard. But the code that follows dereferences the body, so the null check covers both non-2xx replies and empty successful ones. I also considered parsing errorBody(). The backend's error format is probably not the FrameResponse shape, though, and the HTTP reason phrase is enough for a toast. For onFailure, String.valueOf(t.getMessage()) removes the crash at the cost of showing the text "null", which is acceptable for a diagnostic toast. The comment above the update callback says the screen "always closes after a response". It has to say instead that it closes after any response with a body.

Edge cases: response.message() can be an empty string, for example on HTTP/2 where there is no reason phrase. The toast would then be blank, which is poor but does not crash. The dialog is still dismissed before the guard, so it never stays stuck on screen. The same two patterns appear in QuoteMainActivity, TextMainActivity, ProfileActivity, ProfileActivity2 and both AdminActivity loaders. Those get identical guards, keeping their existing "rp :" prefix where they already use it. AdminActivity hides its progress bar before the check, so that stays consistent. The third callback in this file gets the onFailure fix too.

A test should stub the API to return a 500 with no body and assert three things: no crash, a toast carrying the reason phrase, and that the activity is not finishing. A second case should make onFailure receive an exception with a null message and confirm the toast shows "null" rather than throwing. A normal 200 with status "1" should still show the server message and close the screen.